The UI tests fill EditText fields with setText and press buttons with performClick directly. Input therefore never goes through the path a real user's typing or tapping would take. The tests should enter text and tap controls more like a user does, so they exercise realistic behaviour and stay consistent across the suite.

In IncomeAndExpensesEditActivityTest, the first test changes the gz field by calling setText("20000"). The validation test clears the jy field with setText(""). These calls write straight into the widget. The same pattern runs through the other activity and dialog tests. I want one shared way to enter text, and I'll put it in backend.AppSession next to waitFor, as type(view, text). Tapping also needs one shared helper, click(view). Only a shared helper lets the project later change how input is delivered in a single place. Editing each call site separately would not.

In this file I replace the two setText calls on gz and jy with type. The empty string is an edge case: clearing jy has to still trigger the "生产经营性收入不能为空" toast, and the activity must not finish. I also import click, although the performClick calls here stay as they are for now. The spend_et_jy setText call also stays unchanged. The existing assertions still apply, on the saved values and the toast text.